Closing an interstitial ad (Facebook or Google) before any ad listener has been attached to its proxy crashes the app. The dismissal should simply be handled: the ad carries on with its normal post-close work, and there is just no one to notify.

In both the Facebook and Google interstitial wrappers, the close callback may call loadAd() first. It then takes the outer proxy and calls mListener.onAdClosed(proxy, 1, mEntranceType) with no check. An AdProxy can exist and load interstitials before anyone calls its listener setter, so a dismissal in that window throws a NullPointerException from inside the SDK callback. I will guard the notification with a null check on mListener in both wrappers. I could install a no-op default listener in AdProxy instead, but that touches shared construction for every ad type, and a local guard is enough. The notification is the last step in each callback, so skipping it leaves the reload logic before it unchanged.

The test builds each wrapper directly, with no listener set, and fires its close callback. For Facebook it calls mAdListener.onInterstitialDismissed(null) and asserts mLoading is true. That shows the callback ran through to the reload step instead of throwing. For Google it fires onAdClosed on the listener the wrapper handed to its load call, which is probably captured by the test fake, and then idles the main looper so any posted work runs. Success means no exception.